When a user checks out and picks a checkout type and a number of days or hours, the request sends the positions the user picked in the two dropdowns, not the server ids of those entries. The server then records the wrong checkout type or duration whenever positions and ids differ. Also, if the user switches checkout type quickly, a slow reply for an earlier type can fill the number list for the type now shown. The checkout should record exactly what the user picked.

Today the checkout confirm path calls insertUserCheckout with String.valueOf of the selected positions of checkout_for and spNoOfHours. Position 0 has already been rejected, so only positions 1 and up get here. The code also keeps parallel lists, checkoutId and checkoutNoId, that hold the server ids for each row, so the fix is to look up checkoutId.get(position) and checkoutNoId.get(position) instead. This assumes each id list lines up index for index with its names list, which is how the adapters appear to be built. That is worth confirming where checkoutId is filled, including what the placeholder row at index 0 holds.

The second issue is in the GET_CHECKOUT_NUMBERS request. Each request already assigns fresh checkoutNoId and checkoutNoNames lists, but the callback fills whatever checkoutNoId points to when the reply arrives. An older reply can therefore land in the newer lists. I capture the list made for this request in a final local, requestNoIds. In onSuccess I return early when it is no longer the same object as the field, comparing by reference. This is lighter than a request counter or cancelling the volley request, because the code already makes a new list per request. The error path probably needs the same check, which I still need to look at.

Tests should pin two things. Picking an entry whose id differs from its position sends that id. And when two number requests finish out of order, only the later one's rows appear in spNoOfHours.